Choosing an "end by" date for a recurring task goes wrong in three ways. If the chosen date is the last day of a month, the saved end date gets an impossible day number such as the 32nd instead of rolling into the next month or year. Reopening a task with a saved end date shows a date one day later than the one chosen, so every edit-and-save pushes it further out. In leap years, the month calendar grid gives every month an extra day, not just February. End dates should save, reload and display exactly as chosen, for every month and year.

When saving with endByRadio checked, the code stores the day after the chosen end date. It does this by cutting characters 8–10 out of recurEndDateText, adding one to that number, zero-padding it and pasting it back. That works only in the middle of a month. On the last day of any month, it produces a day that does not exist and never carries into the month or year. The fix is to do calendar arithmetic instead of string arithmetic: clone startCalendar, add one day with Calendar.DATE, format the result as yyyy-MM-dd and keep everything in recurEndDateText from position 10 onward. I am relying on startCalendar holding the picked end date at this point. The loading code sets it from the saved end date, so that seems right, but I still need to check that the date picker writes into it too. SimpleDateFormat without an explicit Locale is also probably worth a look, because a default locale could produce non-ASCII digits.

The loading side explains why the date drifts. It parses recurDetails[6] by fixed positions into startCalendar but never undoes the extra day added on save. Taking a day off with add(Calendar.DATE, -1) right after the set makes save and load mirror each other. It also handles a stored 1 January correctly by rolling back to 31 December.

In the month grid, daysInMonth gets a 0-based month. The old comment admitted that the leap-year increment was applied without checking for February, so in leap years April showed 31 days, January showed 32, and so on. The increment should apply only when the month is Calendar.FEBRUARY and the year passes the existing 4/100/400 test. I will update the comment to match.

Tests should cover a round trip for end dates on 31 January, 30 April, 28 February in a common year, 29 February in a leap year and 31 December. In each case the stored text should be the correct next day, and reloading should give back the chosen date. Saving and reloading repeatedly should not shift the date. The grid should show 29 days for February 2024, 28 for February 2100 and 29 for February 2000, and ordinary month lengths for the other months of a leap year.